In the job search results screen, the empty-results view appears as soon as the quick filters are set up, before any results have loaded and even when results do exist. That gives a misleading "no results" state. The empty view should show only when the results list is actually empty.

Inside the block where I wire up binding.quickFilters (the filters icon click listener and observers on filtersButtonViewModel.sections and visibleSections), there is an unconditional assignment of binding.emptyResultList.isVisible = true. It has nothing to do with filters. It forces the empty state visible whenever this setup path runs, regardless of what the results list holds. That is the cause of the spurious empty view. I'll drop that assignment rather than gate it on a condition here. This setup code has no knowledge of result counts, and the visibility of emptyResultList should be owned by whatever handles list updates.

I still need to check that some other path sets emptyResultList visible when results truly come back empty. If nothing does, removing this line could hide the empty state entirely. The recentSearch link listener right after the block is unaffected. A test should pin down two cases. With results present, emptyResultList stays hidden after the quick filters are configured. With zero results, it becomes visible.